The profile-photo test for the edit-person-info screen only checks that the personal page's photo ends up 30 pixels wide. The test image is plain black, and the test does not run with real graphics, so it cannot tell whether the picked file's pixels actually reach the screen. A blank bitmap of the right size would pass. I want this test to prove that the photo the user picks is what shows on the personal page. It should fail if decoding or the path to display is broken, not just if the size is wrong.

Today the `png(width, height)` helper writes a freshly constructed `BufferedImage` of type `TYPE_INT_RGB` to PNG bytes. Every pixel is left at its default, so the image is all black. `sendsProfileAndAlbumPhotoAndUpdatesPersonalPage` then asserts only `photoWidth(...) == 30` on `iv_personal_photo`. The weakness is that width is the only fact checked. Under Robolectric's default graphics, decoding produces a bitmap with the right dimensions but probably no real pixel data. A wrong, empty or placeholder bitmap of the right size would satisfy the test, so it says nothing about content.

To check content, the source image needs a distinctive colour, and the decode has to produce real pixels. For the colour I'll fill the helper's image with one fixed opaque value and keep it as a class constant. Then the test and any other user of `png` can refer to it. I'm choosing a colour other than black or white because those look like defaults, so a match would prove little. The alpha stays `0xFF` because the image is RGB; `getPixel` should then return the same int. For the pixels, I'll annotate just this test with `@GraphicsMode(NATIVE)` rather than the whole class. That keeps the other tests on their current mode and confines any change in behaviour to the one test that needs decoding, which mirrors how the app really runs.

The added assertion casts the ImageView's drawable to `BitmapDrawable` and reads `getPixel(15, 10)`. That point is the middle horizontally for a width of 30. The vertical position needs to be inside the bitmap's height, which I should confirm against the height the test passes to `png`. If the screen ever wraps the drawable differently, the cast will fail loudly, which is acceptable. Other tests using `png` just get coloured images instead of black ones, which shouldn't affect size-only checks, though I'll glance at them.